The setup's database server parameter ends up under the name "host" in the registry. That key is wrong or clashes with what is expected there, so the server value is not found under the name the rest of the system reads. The server should be stored under the expected registry key.

DbmsParameters keeps a NAMES table that maps each setup parameter to the key it has in the registry. The comment says the same key is also used in the schema script input. Today SERVER maps to "host". I need the registry key for the server to be "pw_server" instead. Once the key differs for that parameter, the comment is no longer true: the schema script input probably still expects "host". So I narrow the comment to cover only the registry. Any place that builds script input from this table probably has to keep producing "host" for the server. That needs a look in the other files, maybe with a separate mapping there.

I change the table entry itself rather than adding a special case in the read/write code. That keeps one source of truth for the registry names. Existing installations that stored "host" may need a fallback when they are read, and that is worth checking. A test should write the parameters and confirm the server lands under "pw_server" and reads back correctly. It should also confirm that the schema script input still receives the server under the name it expects.